The flow collectors in the study view model copy their incoming parameters into redundant local variables, such as aliasing `value` as `state`, before using them. This adds noise and makes the code harder to follow. The goal is cleaner code with identical behaviour.

In `PomodoroCompletionCollector.emit`, the incoming `value` is copied into a local `state` that is only read twice: once to compare `completedSessions` against `lastCompletedCount.element`, and once to store the new count. The alias adds nothing, because `value` is already a non-null `PomodoroState` and is never reassigned. I will read `value` directly. The strict greater-than comparison and the later use of `viewModel.sdfDay` for today's key stay exactly as they are, so the reset-by-date behaviour does not change.

The same pattern appears in sibling classes, and I am cleaning those too: `WeekHoursCollector` aliases `sessions`, and `TasksForDateTransform` aliases both `dt` and `collector2`. That transform keeps its `date!!`, so the non-null requirement upstream stays the same. This is a pure refactor. Any existing test should still show that a count is recorded only when `completedSessions` increases, and that equal or lower values are ignored.